Many of the configurer lambdas, including HttpClientConfigurer's invoke, start by copying their parameter into a second local, such as clientConfig2, and then use only that copy. The extra alias adds nothing and makes the setup harder to read and review. The wanted outcome is that these methods work directly on their parameter, with behaviour exactly as it is today.

Right now HttpClientConfigurer.invoke assigns clientConfig to clientConfig2 and does everything through that copy. It runs the "$this$HttpClient" check, sets g and e to true, and installs RetryConfigurer, ContentNegotiationConfigurer, and the o0_2.g and a1_2.d entries. It wraps the existing engine block d in yf.b_2 with an EngineConfigurer, so that earlier block still runs before ours, and it installs the default-request configurer with the base URL. The alias is never reassigned and never captured separately, so renaming it back to the parameter cannot change what happens. I'll keep the order of calls and the wrapping of previous exactly as they are. Keeping the wrapping matters because replacing d instead would drop any engine block set earlier.

The same pattern appears in EngineConfigurer, RetryConfigurer, ContentNegotiationConfigurer, JsonConfigurer, DefaultRequestConfigurer, the Koin-style providers such as AuthStoreProvider, and KycFooterContent, which has two aliases. Doing them all together keeps the codebase consistent. Other similar lambdas probably still have the pattern and need a look. No test should change. The existing client-building tests should still pass, and they should confirm that the retry count stays 5, that the JSON content type is registered, and that engine interceptors still chain with headers before auth.